The AMQP connector misbehaves when driven through ConnId's facade. A connection test against an unreachable broker still reports success. The schema's only object class is not registered under the account class that search results use. A user's loginId is never filled in, although the messages carry a "login-id" key. Users with several phone numbers, source IDs or prior subject IDs end up with only one value each. The identity system should see real connection failures, a schema that matches the search results, and every value a message carries.

Right now `test()` wraps the connection and channel work in a catch that logs the exception at info level and then returns normally. Any caller, including the facade's test operation, therefore sees success whether or not the broker was reachable. The fix is to rethrow from that catch as a `ConnectionFailedException` that wraps the original, since that is the framework type callers expect for this failure. I keep the log line and only add the throw. I considered narrowing what the catch covers, but every failure inside it is a connection or channel problem, so converting all of them is fine.

The schema builds one object class with `ObjectClass.ACCOUNT.getDisplayNameKey()` as its type. That is a display-name key, not the class name. Search results are built for the account class, so a consumer that looks up the schema entry for `ObjectClass.ACCOUNT` won't find a match. Passing `ObjectClass.ACCOUNT_NAME` makes the schema's type agree with what `executeQuery` produces. The attribute list stays the same.

In `executeQuery` the code checks for and reads the key "logon-id" before storing it as `loginId`. The messages carry "login-id", so the condition never holds and `loginId` never appears. I change all four places that name the key. The comment above the check has to match too, so it doesn't go on documenting the wrong key.

The bigger problem is the multi-valued fields. The phone loop, the sourceId loop and the priorSubject-id loop each call `builder.addAttribute` with the same attribute name once per element. As I understand `ConnectorObjectBuilder`, it keys attributes by name, so each call replaces the one before and only the last element survives. Adding values by hand or switching to some other builder method would still need the values together first. So in each loop I collect them into a `List<String>` and add the attribute once after the loop. For phones and prior subject IDs I skip the attribute when nothing qualified. That way an array whose entries all have empty phone numbers doesn't produce an empty attribute. The `sourceId` attribute is added unconditionally, which fits the code's existing assumption that `sourceId` is always present. The Uid handling doesn't change: it is still set on every pass, so the last entry's source-id pair becomes the Uid, as the existing comment says. Whether the schema declares these three attributes as multi-valued still needs a look. If it doesn't, the facade may reject or mishandle the lists.

Edge cases: a message with a "phone" array whose entries lack `phoneNumber` yields no phone attribute rather than a partial one. A prior subject entry with a null `id` is still collected as null, which I leave as is. I need `ArrayList`, `List` and `ConnectionFailedException` imported.

The tests should go through the built bundle and the facade against a local broker, each on its own queue, so the results reflect what an identity system sees. They should pin down several things. `test()` throws `ConnectionFailedException` when the broker settings are wrong. The schema contains an object class whose type is the account class. A message with "login-id" yields `loginId`. A message with two phones, two source IDs and two prior subject IDs returns all of the values, and the Uid is built from the last source entry. A separate unit test on the filter translator can cover which filters become an `AmqpFilter`: equality on name, Uid and the mail attribute. It should also show that negations, other attributes and startsWith are not translated.